RSAUtil.loadPublicKey opens the certificate file and never closes it, whether parsing works or fails. Each call leaks a file handle, which adds up when keys are loaded repeatedly. The stream should always be released, and the method's signature and behaviour should otherwise stay unchanged.

Right now loadPublicKey builds a FileInputStream on keyFile, hands it to an X.509 CertificateFactory, casts the result to X509Certificate and returns its public key. Nothing ever closes the stream. On success it leaks, and if getInstance or generateCertificate throws a CertificateException, or the cast fails, it leaks as well. I want the close to run on every path, so I'm wrapping the factory work in try/finally and closing in the finally block.

Try-with-resources would be tidier, but the declared throws clause lists only CertificateException and FileNotFoundException. An IOException from an automatic close would have to be declared or caught, which changes callers. So I'm catching and ignoring the IOException from close() inside the finally. That keeps the signature intact and means an original certificate exception is not masked.

Opening the stream stays outside the try, so a missing file still throws FileNotFoundException as before. A test should confirm a valid certificate still returns the same key, and that a malformed file still throws CertificateException, ideally with the stream verified closed.